The home fragment's binding sets the empty-outlet and outlets visibilities with bare hex literals, 0x0 and 0x8, instead of the named View constants. A reader has to know those numbers mean VISIBLE and GONE, and the code drifts from the comments above it. The expressions should say what they mean, and the promo-add binding should be cleaned up the same way.

Right now, in FragmentHomeBindingImpl, the unboxed value of viewModel.emptyOutletView.get() picks between the literals 0x0 and 0x8 for two fields. One field gets VISIBLE when the value is true and the other gets GONE, so the two views always take opposite visibilities. The comments above each assignment already say View.VISIBLE and View.GONE, but the code doesn't match them. I'll replace the literals with android.view.View.VISIBLE and android.view.View.GONE. I'm using the fully qualified names so I don't have to care whether the file imports View. Those constants are 0 and 8, so the compiled values and the runtime behavior stay exactly the same.

FragmentPromoAddBindingImpl has the same pattern with plain 0 and 8 for viewModelIsPromoErrorGet, so I'll change it to match. Both classes follow the data-binding Impl naming, so they may be regenerated from the layouts. If so, this edit could be overwritten, and that still needs a look. As for tests, a binding test could check that when emptyOutletView is true, mboundView3 is VISIBLE and outletsView is GONE, that the reverse holds when it is false, and that the promo error view is VISIBLE only when the error flag is set.